The Robolectric UI tests can open a new spreadsheet, wait for the calculator, tap a few CALC buttons and apply. That works only for keys that show on the calculator panel. New tests for functions, references, text, styles and ranges need to type expressions that mix calculator and function keys, such as √, sin(), ∑() and π. They also need to read back what a cell displays. Each test should be able to ask for a sequence of keys and have it typed whichever panel the key lives on, without repeating the same waiting and lookup code in every test class.

Right now the shared Screens helper can start the spreadsheet activity, idle the main looper, wait on a condition with idleUntil, and dispatch a down/up touch to a view. The lookup of a visible button by tag, calcButton, lives as a package-private static in StartAndCalculateTest. The equals test runs the whole sequence: start, wait until "1" shows, touch buttons one by one, click apply_button, then cast a CellView to read its text. The new editing and style test classes need all of that, and they also need function keys that are not on the calculator panel.

I'll move calcButton into Screens and make it public. I'll add start(), which waits until the calculator's "1" key shows, plus apply() and cellText(), and a press() that takes tags. For each tag, press() checks InputLayout.getInputMode() to tell whether FUNCTIONS or CALC is active. It waits until function_table or calculator_table is shown. If the tag isn't visible there, it clicks activate_calc_button or activate_function_button and waits for the button to appear. The panel swap lands later from another thread, so clicking and touching at once would miss the button. Keying off the input mode, not trying both panels blindly, keeps the switch to a single click.

Because of that cross-thread work, idleUntil itself is suspect. It currently calls SystemClock.sleep(10). Under Robolectric that only advances the fake clock, so the loop never gives the other thread real time. I'll use Thread.sleep instead and wrap InterruptedException in an AssertionError. The loop bound of 500 and the failure message stay as they are.

StartAndCalculateTest then drops its own calcButton and the Button, RelativeLayout and CellView imports, and uses the new helpers. In aTapOnTheExpressionAreaInViewSwitchesToCalc, start() now waits for the calculator first. So after switching to VIEW, the test should wait until "1" disappears before tapping the expression area. Otherwise the later wait for "1" could pass against the old panel. The tests should pin down that a mixed sequence like "√","1","6","+","sin()" yields the expected expression and result, and that the existing equals and error cases still produce 18 and ERROR.